When a user agrees to a request, the chat screen opens as soon as the server replies at all, even when that reply reports a failure. The chat should open only when the server confirms success; otherwise the user should see a short error toast.

Today `doAgreeItFinish` ignores the reply body. Any `onSuccess` callback builds a case 9 message for the handler, with the user id in arg1 and the name in obj, so a server-side refusal still opens the chat. The doc comment even says the body is not parsed. The fix is to parse the string with `Basebean.parseJson`, which probably matches how other replies in this fragment are read. The chat should go ahead only when `isOk()` holds and either the message code is 1 or there is no message object at all. Otherwise I show the same generic "出现了一个异常~ T_T" toast and return early.

Because the return comes before the handler message is built, a failure leaves polling off, just as the network-error path does. I also rewrite the doc comment to describe the new rule. A test should check three replies. A reply with a non-ok status must not post message 9. An ok reply with code other than 1 must not post it either. An ok reply with code 1 or a null message must post it with the right arg1 and obj. I still need to check how `parseJson` behaves on a malformed body, since it could throw or return null.